The refresher that reloads order book and trade data uses local names that hide their meaning. The refresh-cycle id is called `trv`, the mean order amount used to flag large orders is `threshold3`, and the flag for the slower mobile-data request gap is `lowLatency`, which says the opposite of what it does. Anyone reading the stale-cycle checks or the large-order marking has to rely on the comments to follow them. The names should match what the values are. Refresh timing, staleness handling, large-order marking and all user-visible behaviour must stay exactly as they are.

At the start of a cycle, the refresher reads `MainActivity.refreshScheduler.getRandomValue()` into a local called `trv`. After each slow step it compares the current value against that local and returns on a mismatch. Later, while building the order rows, it divides `totalAmount` by `numPrices * 2` into `threshold3` and marks a bid or ask as large when its tradable amount exceeds seven times that value. Later, before the request gap, it computes `lowLatency`. That is true when orders have loaded at least once, `pref_throttle_data` is on and `NetworkUtils2.isWifiConnected` reports no wifi. When it is true, `threshold` becomes 5000 ms, which the inline comment calls a "3g penalty".

None of these names says what the value is. `trv` is a snapshot of the scheduler's current run id, and the comment above it already explains it that way. `threshold3` is not a threshold at all. It is the mean amount per displayed order across both sides, and the real threshold is seven times it. `lowLatency` is the worst: it is true exactly when the app deliberately slows requests down, so the name reads backwards. A maintainer who trusts the name could invert the condition. That is the real cost here, more than style.

I am renaming them to `runId`, `meanAmount` and `throttled`. `runId` matches the "current id" wording the surrounding comments already use. `meanAmount` names the quantity and leaves the factor of seven visible where the comparison is made, which reads better than folding the seven into a new variable. `throttled` describes the state that produces the longer gap. I considered renaming the `threshold` variable that holds the request delay too. It is assigned from `ExchangeConfig.getRequestDelay`, and it is probably declared outside this method as a field, since it has no local declaration here. Renaming it would touch code beyond this method, so I am leaving it for now.

Every use has to change consistently within the method. For `runId`, that means the capture and each stale check: after saving the exchange selection, after counting prices, after sorting both lists, after the request-gap wait, in the no-trades early exit where `runNext` is called only on equality, and before the final save. For `meanAmount`, that means the bid and ask comparisons. For `throttled`, that means the declaration and its single `if`. The comments already describe the values in terms that fit the new names, so they can stay as they are.

The conditions themselves must not move. The stale checks stay `!=` everywhere except the no-trades exit, which stays `==`. The factor stays `7.0` with a strict `>`. The divisor stays `numPrices * 2`, and the gap override stays `5000L`. I am keeping the `final` modifiers on `meanAmount` and `throttled` so that the rows still capture and use them the same way. Because this is purely local, nothing outside this class should need to change. Still, I should search for any stray reference to the old names, such as in an inner or anonymous class in the same file.

Since behaviour is meant to be identical, a test should pin the existing logic rather than anything new. It should check that a cycle whose captured id no longer matches the scheduler returns without touching the lists or calling `runNext`. It should check that an order just above seven times the mean is marked large and one at exactly seven times is not. It should also check that with throttling enabled, orders loaded and no wifi, the gap is 5000 ms, while on wifi the exchange's configured delay applies.